The enemy animation wrapper and related enemy fields are being renamed to clearer names across the project. The swim-attack enemy state still calls the animation component and reaches its Spine skeleton through the old names, so it falls out of step with the other enemy states and will probably stop building once the rename lands. It needs to use the renamed members so the whole enemy code base agrees, while behaving exactly as it does today.

StateSwimAttack drives a fixed chain through its animation-complete handler. When the idle animation completes, it decrements attacksLeft and either starts the fall animation or loops idle again. After fall it plays the spawn animation attackloop times, then land. After land it refills attacksLeft from standloop and returns to idle if the player is still in shoot range, and otherwise requests the die state. Its update flips the skeleton on X from facingDirection. Every animation change goes through enemy.animation.setAnimation, and the flip goes through enemy.animation.spineSkeleton.skeleton.

StateAttack is moving to enemy.animation.play and enemy.animation.skeleton.skeleton, and the enemy classes rename fields alongside. The animation class itself probably renames those members too, which means this state must follow. I will only swap the names: play replaces setAnimation and skeleton replaces spineSkeleton. Every argument stays exactly as it is, including the loop flags, the attackloop repeat count on spawn, and the order of the checks. I will not fold in any other behaviour change. I also want to confirm that play keeps the same (id, loop, count) meaning as setAnimation, since that is the only thing that could quietly change behaviour here. I should search the other files for any leftover setAnimation or spineSkeleton calls.

A test should pin down the sequence. Completing idle with attacksLeft reaching zero should lead to fall, then spawn, then land. Land with the player in range should reset attacksLeft to standloop and play idle. Land with the player out of range should request dieState. A facingDirection of -1 should flip the skeleton on X.